The auth-complete callback is hard to read. Its listener loop does the call in the for-loop's update clause over a raw Iterator with casts, and its constructor parameters have unclear names. I want it rewritten in plain form with the same behaviour, so that listener dispatch is easy to follow and review.

Right now AuthCompleteRunnable stores the token in AppContext first. It then walks owner.sdkListeners with a raw Iterator. Each element is cast to IJoySDKListener in the loop body, and onAuthResult(token) is called in the update clause. That does call every listener once, in list order, but the shape is hard to follow. It also needs the raw-typed list and an unchecked cast. Since sdkListeners in JoySDKImpl is becoming List<IJoySDKListener>, a plain enhanced for loop works here, and the java.util.Iterator import can go. I'm also renaming the constructor parameters joysdkimpl and joytoken to sdkImpl and authToken. AuthRunnable's constructor gets the same treatment.

Order must be kept. setToken runs before any listener, so getUToken inside onAuthResult still sees the token, and a null token is still stored. An empty listener list still calls nothing. A test should check that each registered listener gets onAuthResult exactly once, in insertion order, with the token already readable from AppContext, including when the token is null.